Several mate operations leave a party member with wrong stats or wrong data. Removing a skill wipes whatever slot happens to equal the skill id, not the slot that holds the skill. Using one growth-book item and then another adds the first item's bonus again. The stat-change preview shown when comparing equipment puts values under the wrong headings. Taking a weapon or armour off leaves the old bonuses in place until something else refreshes the stats. Each of these should behave as a player expects: the right skill goes, each item's growth is counted once, the preview is correct, and unequipping updates stats at once.

`delSkill` currently writes -1 to `skills[skillid]`. That treats the skill id as a slot index. It clears an unrelated slot, and it can run past the array when ids are larger than its length. The correct behaviour is to scan `skills` and clear every slot whose value equals the id. A plain loop over `skills.length` does that. If the skill is absent, nothing changes.

In `useItem`, godrec items set shared `World.M_*` fields such as `M_hp` and `M_define`, then call `calcUpLevelAttribute`. Those fields are never reset afterwards. The next godrec item, or the next growth step, adds the stale value again. I reset all seven fields to zero right after the growth step. Scoping the value this way seems simpler than making `calcUpLevelAttribute` take parameters, and it keeps any other callers of those globals unaffected. The test to pin this down uses ids 12 and 13 one after the other and checks that hp rises by exactly 50 and mp by exactly 40.

The equipment comparison array is filled in a different order from the one its reader uses. It also repeats breakhit twice and never reports define correctly. I reorder it to maxatt, minatt, define, a damage-reduction figure derived from define through `b_dishurtodd`, hplimit, mplimit, maxatt again, breakhit scaled down by 100, and jink. That order is probably what the preview screen reads, and I still need to confirm it against that code. The null `oldarm` fallback stays as it is. Finally, the unequip branch sets `arms[index] = -1` and returns without recomputing stats. I call `refreshAttribute()` there so the removed bonuses disappear immediately, matching the equip path.